The wording repository never picks up nutritionist wording changes from config updates. The flow that should watch the config is built in the constructor but never collected, so the cached wording stays stale or empty until something fetches it directly. Config updates should refresh the cached wording automatically, and that cache should behave correctly when read and written from different threads.

In `AvoWordingRepositoryImpl`'s init block, I chain `configFlow()` through `filterIsInstance<AiNutritionistConfigDbObject>()`, `map { it.config.wording }` and `onEach { wording = it }`, and then drop the result. Flows are cold, so nothing ever runs, and the comment above it even says so. The only thing that fills `wording` is the background prefetch launched on `scope`, and if that fails the field stays empty until a caller fetches it. I fix this by collecting the chain with `launchIn(scope)`, so it lives as long as the injected scope. That keeps the code a straight pipeline, and I don't need a second hand-written `launch` with `collect`.

Once collection runs, `wording` is written from the collector, read by `getWordingSuspend` callers, and possibly written by the prefetch, so these can happen on different threads. I mark it `@Volatile` for visibility. I also move its declaration above the `init` block, so it is initialized before the block's code can run and a collector write can't be wiped out by a later initializer. A test should emit a new config through a fake `configFlow` and check that `getWordingSuspend` then returns the new wording without calling the repository again.